The coordinates page test carries three nearly identical recursive helpers for finding the list of search suggestions, the coordinate input fields and the grid buttons in the view tree. Its lookup of the Swiss grid fields also walks down through first children in a way that is hard to read and easy to break if the layout is nested differently. Please tidy this so the test finds views of a given kind in one clear way. Also rename the test so its name says what it now covers: a typed place shown in UTM, Swiss grid and OS grid, sharing, and planning an approach.

The test class has three private functions that do the same thing for different types. `rows` collects every `RecyclerView` under a view, `fields` collects every `CoordinateEditText`, and `grids` collects every `SelectionButton`, keeping only buttons that are shown and have a nonzero width and height. Each is a `when` that returns the view if it matches, recurses into the children of a `ViewGroup`, and otherwise returns an empty list. The only real difference is the type check, plus the visibility filter in `grids`. That is repetition, and each new kind of view the test wants to find would mean another copy.

The Swiss grid lookup is the worst part. It builds a sequence that follows `getChildAt(0)` down from the picker's root, keeps the `ViewGroup`s, takes the last one that has a `SwissGridCoordinateView` as a direct child, picks that single child, and only then calls `fields` on it. This depends on the Swiss view's parent sitting on the first-child chain. If the layout gains a wrapper or the order changes, the lookup misses the view, even though what the test wants is simple: the coordinate fields inside the one Swiss grid view.

I'll write one generic helper, `under(view, type: Class<T>)`, that returns every view of the given class in the subtree, using `type.isInstance` and `type.cast`. If the view itself matches, the helper returns it and does not descend into it. That is the same behaviour as the old `when` branches, so nested matches of the same type stay hidden, just as before. A reified inline function would read a little nicer, but a plain `Class` parameter keeps it a normal private function that recurses without trouble. `rows` is dropped, and the suggestion lookup calls `under(..., RecyclerView::class.java).firstOrNull()`. `grids` stays as a thin wrapper, because its visibility filter matters to the tests that use it. The filter is applied after collecting, which matches the old version, since that one also only filtered matching buttons. The Swiss lookup becomes `under` for `SwissGridCoordinateView`, then `.single()`, then `under` again for `CoordinateEditText`. The `.single()` is stricter than before: if the picker ever holds more than one Swiss view, the test fails loudly instead of quietly choosing one. I think that is correct.

The order of the fields matters, because the test zips "600", "000", "200", "000" onto them. `under` walks children by index, depth first, just like `fields` did, so the fields come back in the same order. `CoordinateEditText` should not be a `ViewGroup` that holds further matching views, but even if it were, stopping at a match keeps the same result as before.

Nothing outside this file needs to change. The test method name gets longer so it describes the whole flow, including a typed place and planning an approach. The behaviour to keep is that the test still finds the suggestion list, the visible grid buttons and the four Swiss fields in order, and still passes as it does today.